The shared base classes and helpers in lib_common now use different names. The status-view hook, the toolbar hook, the two MultiStatusView setters and the image-loading utility have all been renamed. FansMedalActivity still calls the old names, so it no longer builds against the updated library. It should compile against the new API and behave exactly as before. That means the same retry button wired to onTipClicked, the same empty-state image and text, the same toolbar setup and the same anchor avatar loading in the bottom panel.

FansMedalActivity overrides setupStatusView and handleToolBar from BaseActivity. It calls msv.setStatusButton(4, 0, 0, 0, this::onTipClicked) and msv.setEmptyStatus(2, R.drawable.ph_empty_fans_medal, R.string.fans_medal_empty_tip, 0), and it loads the club anchor's avatar through ImageLoader.loadAvatarCropped. The library now exposes these under new names: onStatusViewReady, setupToolBar, setStatusDetails, setStatusContent and ImageLoadUtils. The other screens being written against it, such as FansMedalHistoryActivity, FansMedalSetActivity, CyvaLiaFragment and BalanceDetailListFragment, already use the new names. Because of the @Override annotations, the stale names here fail to compile.

The fix is a straight rename in this file. I switch the import to ImageLoadUtils and rename both overrides along with their super calls. I also map setStatusButton to setStatusDetails and setEmptyStatus to setStatusContent, keeping the arguments the same. That matches how the sibling screens call these methods: index 4 with a click handler, and index 2 with a string and a drawable or 0. I'm not adding adapter shims or deprecated aliases in lib_common. Every caller is moving to the new names anyway, and aliases would keep two spellings alive.

It matters that the super calls stay first. The base class probably prepares the status view and toolbar before the subclass customizes them, and the new-name siblings also call super first. The rest of setupToolBar stays as it was: divider hidden, title set, and the rule icon on the right. The avatar call in the selection handler still runs only when club is non-null. Other callers of the old names in this module probably still need the same sweep. A check should confirm that the empty state shows ph_empty_fans_medal with its tip, that the retry button still triggers onTipClicked, that the toolbar looks unchanged, and that selecting a club shows its avatar.